The store API interface in the third-party item module imports ItemSaleApplySfQO from the old com.garneno.zhcai.item.salesapply.qo package. The class now lives under the item.third.salesapply.qo package, so the file no longer compiles. Point the interface at the query object's current home so the API builds again.

This interface sits in com.garneno.zhcai.item.third.store.api and takes ItemSaleApplySfQO as a query parameter. It imports that class from com.garneno.zhcai.item.salesapply.qo. The sales-apply query objects have probably been moved into the item.third tree along with the rest of the third-party modules. If so, the old import no longer resolves and compilation fails. The fix is to import com.garneno.zhcai.item.third.salesapply.qo.ItemSaleApplySfQO instead. I am not leaving a duplicate class in the old package, because two copies of the same QO would drift apart and confuse Dubbo consumers about which type to send.

The other imports stay where they are, including the item.store.co classes and the wotu rpc response types. I still need to check that those packages have not moved as well. I should also search for other references to the old salesapply.qo package, such as implementations and consumers of this API. Any of them that serialize the QO across Dubbo need the same fully qualified name on both sides. The main check is that the module compiles and that a remote call passing ItemSaleApplySfQO still deserializes correctly.